Across the codebase, results from findViewById and findRequiredView are cast to View even though they already return View. In the SectionAreaItemView injector, the mOrangeBand and mWhiteBand assignments carry this cast. These casts add noise and trigger redundant-cast warnings, so they should go, with no change in behaviour.

In the SectionAreaItemView injector, inject looks up each id with finder.findRequiredView and stores the result in a local typed as View. It then assigns mOrangeBand and mWhiteBand through an explicit (View) cast. Since temp is already a View, that cast does nothing at compile time or at runtime, and it only makes the IDE warn. mSectionNameText is different. It needs a TextView, so it goes through finder.castView, which reports the field name on a type mismatch. That line has to stay as it is.

The fix is to drop the cast on the two plain View fields and keep every required lookup and castView call. The same cleanup applies in the other injectors, fragments and activities that cast findViewById or findRequiredView results to View. Nothing changes in behaviour: missing ids still throw from findRequiredView. No new test is needed beyond making sure it compiles and the existing view-injection paths still bind.